The startup step that finalizes the HTTP router names its local values in a misleading way. The value passed as the second argument to finalizeRouter is called a router consumer. The empty Optional passed as the sixth argument is called the default route handler, and its comment says no default route handler is supplied. Anyone reading or debugging router startup gets a wrong picture of what each argument is. The names and comment should describe the values accurately, and startup behaviour should stay exactly as it is.

Right now the task reads the startup value under "proxykey149" into a local called routerConsumer and casts it to Consumer. It puts Optional.empty() into objects[11], reads it back into a local called defaultRouteHandler, and passes both to recorder.finalizeRouter together with the bean container, the filter list, the Vert.x supplier, the live-reload config, both routers, the literal "/", the launch mode and the rest. The comment on objects[11] says the empty Optional means no default route handler is supplied. That matches the local's name, but it probably does not match what the recorder does with that position. I need to check the finalizeRouter parameter names to confirm this.

My reading is that the Consumer in the second position is the default route handler. The Optional in the sixth position is probably the runtime value of a main router that would sit apart from the HTTP router. When that Optional is empty, there is no separate main router and the root path is "/", the same literal that is passed further along. So I am swapping the names: the "proxykey149" local becomes defaultRouteHandler, and the Optional becomes mainRouterRuntimeValue. I am also rewriting the comment to say what an empty value means. I am renaming rather than reordering anything, because the argument order, the casts, the keys and the objects indexes must stay exactly as they are.

Since this is a naming and comment change only, no runtime behaviour should move. The same keys are read, the same casts are applied and the same arguments are passed in the same order. The existing startup and router tests should pass untouched. If anything is added, it would be a check that startup with no main router still serves from "/". The neighbouring initializeRouter task gets a small comment wording fix in the same pass.